The glTF exporter produces broken or incomplete files in several cases. Morph-weight animations crash when a target has no animation channel, and their default weights ignore the per-target scale. Channels whose keyframe times differ fall out of step when keys are merged. Sparse morph targets with more than 65536 vertices get wrapped indices. Boxed user-data arrays throw a cast error. Interleaved attribute offsets are wrong. Curve entities are skipped. Cloning a shared mesh can read the wrong entry. Exports should be valid and faithful in all of these cases.

Several paths in this writer produce bad output or throw, and they are separate enough that I take them one by one. In the morph-weight animation builder, `animChannels` can hold a null entry for a target that has no animation, but `animCh.getKeyFrames()` is called on it anyway. Treating a null channel as having zero keyframes keeps the minimum-count logic working. The builder also fills `weightScaleList` but never passes it on, so `writeAnimationChannel` writes raw default weights. `writeAnimationChannel` is shared by every animated property, and I don't want to widen its signature for one caller. So I set a `weightScales` field for the duration of the call and clear it in a `finally` block. In the default-value loop, each component is then multiplied by its scale before the min/max bounds are updated. Whether keyframe values are already scaled somewhere else still needs a look, so that the scale is not applied twice.

The keyframe merge loop is wrong in a subtler way. When `nextAnimTime` is approximately equal to `timeValueMin`, it advances `channelBufferIndex` for every component. A channel whose next key lies later gets skipped past that key and drifts out of step. I will advance an index only when the channel exists, has a keyframe sequence, is still in range, and its current key's time matches `timeValueMin`. After that, `findMinTime` recomputes the next time. The bounds check also stops the index from running past the end of `keyFrameData`.

For sparse morph targets, the indices always go through `writeShortBuffer` with component type 5123. Its comment already says values above 65535 wrap. I'll add a helper that writes little-endian ints the same way and choose it when `vertexMap.size()` exceeds 65536. Indices run up to the count minus one, so 65536 vertices still fit in 16 bits. The sparse indices' component type has to follow the same flag, 5125 versus 5123. Otherwise the accessor describes data it doesn't contain.

The user-data branches test for both primitive and boxed arrays but always cast to the primitive type. A `Float[]`, `Double[]` or `Integer[]` therefore throws. Converting the boxed form with `ArrayConverter.toPrimitive` is the smallest fix. I should confirm that it has overloads for all three types.

There are three smaller issues. Vertex attribute accessors take their byte offset from the running `offset` variable. That is only correct if fields are visited in layout order with no gaps, whereas `field.offset` is the field's real position in the vertex. I'll fix the comment to match. Node traversal doesn't accept `Curve` entities, so curves never reach `getOrCreateMeshEntry` and vanish from the output. I'm adding them there, though the mesh-entry path probably still needs a look to make sure it can convert a curve. Finally, the copy path clones `document.getMeshes().get(entries.get(0).index)`. With register false that index stays -1, or it points at an unrelated mesh. The entry already carries its mesh, so `entries.get(0).mesh` is the right source.

Tests should cover several things. One is a morph animation with one unanimated target and non-unit scales, checking that nothing throws and that the output bounds reflect the scaled defaults. Another is two channels with interleaved key times, checking that the merged time track contains every distinct time. A third is a sparse morph on a mesh above the vertex threshold, expecting component type 5125 and correct indices, with a small mesh still expecting 5123. The rest are boxed user-data arrays, accessor byte offsets matching the declared field offsets, a node holding a curve, and material-split copies of unregistered entries.